The episode lists and episode cards cannot use the shared row settings as they are written today. They look up the plain episode row as `DEFAULT` (and as `defaultConfig`) and the queue's reorderable row as `ALTERNATE`. They call `copy` to derive variants, and they pass the row shape as an `oo7`. This class offers none of those names, and it types its shape differently, so those screens cannot be built against it. The configuration should answer to the names and shape type its callers already use, while the existing rows and behaviour stay exactly as they are.

Today the class builds its fixed rows in the static initializer: `EPISODE_ROW`, `QUEUE_ROW`, `PLAYED_ROW`, `PLAY_BUTTON_ROW`, `STAR_ROW` and the rest. It derives variants through the static `copy$default`, which takes a bitmask. A set bit keeps the existing field and a clear bit takes the argument or a fixed fallback. For example, bit 4096 keeps `shape`, and a clear bit 8192 or 16384 turns click-to-expand or long press off. The `shape` field, that method's parameter and the sixteen-argument constructor are all typed `ItemShape`.

The need comes from the callers. The episode list code reads the rows as `DEFAULT`, `defaultConfig` and `ALTERNATE` and calls `copy`. The new restart block for EpisodeCard and EpisodeListItem carries its shape as an `oo7`, and `EpisodeItem` on the renderer hands an `EpisodeRowRenderConfig` straight through to `renderEpisode`. Probably these call sites want the config's shape to be the same `oo7` they hold. With `ItemShape` in the field and the signatures, they don't line up.

I could rewrite every caller to use `EPISODE_ROW`, `QUEUE_ROW` and `copy$default`. But those calls are spread over several composables and lambdas, and the `$` name is awkward from Kotlin. Instead I'll add static aliases and a thin `copy` that forwards every argument unchanged to `copy$default`. That keeps one implementation of the bitmask logic, and the existing names keep working for anything already using them. `DEFAULT` and `defaultConfig` both point at `EPISODE_ROW`, and `ALTERNATE` points at `QUEUE_ROW`, so identity holds and no second instance exists to drift. For the shape, I'll retype the field, the `copy$default` parameter and local, and the constructor parameter to `oo7`, rather than convert at each boundary.

Ordering in the static initializer matters. The aliases are plain reads of other static fields, so they must be assigned after `EPISODE_ROW` and `QUEUE_ROW` have been constructed. Otherwise the block would not compile, since Java rejects reading a blank final static field by its simple name before it is definitely assigned. I'll put them at the very end of the block, after `STAR_ROW`. `copy$default` still calls `shape2.getClass()` as a null check, so a caller clearing bit 4096 and passing a null shape still fails there. That is unchanged.

Retyping `shape` touches more than the lines I edit. `equals`, `hashCode` and `toString` probably read `shape`, and they still need a look to confirm they compile and compare the same way with `oo7`. Any other code constructing `EpisodeRowRenderConfig` directly, or reading `.shape` as an `ItemShape`, also needs checking across the project. The static rows built here pass `null` for the shape argument into the private convenience constructor, whose default I should confirm produces an `oo7`.

A test should pin down that `DEFAULT` and `defaultConfig` are the same instance as `EPISODE_ROW`, and that `ALTERNATE` is the same as `QUEUE_ROW`, with none of them null after class initialization. It should check that `copy` returns a config equal to what `copy$default` returns for the same arguments and mask. It should also check that the shape survives a copy when bit 4096 is set and is replaced by the argument when that bit is clear.